The socket-selection screen for starting a charge refers to its views only through single-letter binding fields (b, f, g, h, i, j, k, n). That makes it hard to tell which field is the occupancy block, the price, the "free" label or the connector type, and it makes edits and reviews of the pricing and occupancy logic error-prone. I want every view this screen touches to have a descriptive name that says what it shows, with the screen's behaviour exactly as it is today, so the code reads clearly and later fixes are safer.

The fragment drives its whole UI through a view binding whose fields have single letters as names. From how each is used I can tell what it is. `b` is a container whose visibility switches on occupancy info, so it is the occupancy layout. `g` takes the HTML occupancy text. `k` shows "ID. idPr - name" or is hidden for interoperable spots. `f` is a RecyclerView with a LinearLayoutManager and the `SocketListAdapter`. `n` receives the connector-type string. In `showSocketRate`, `h` shows the hourly-rate label, `i` shows the price and gets its strike-through and colour changes, and `j` shows the free or subscription messages. Why these letters were chosen is unclear. They carry no meaning, and the comments have to say "binding.b is hidden", which tells a reader nothing.

Binding field names come from the view ids in the layout. So the real fix is to give those views descriptive ids in the layout XML. Once that is done the generated fields become `occupancyLayout`, `occupancyText`, `spotName`, `socketList`, `connectorType`, `rateLabel`, `priceText` and `freeLabel`, and this fragment has to switch to them. I don't want to add local aliases or a wrapper that maps old names to new ones. That would keep the meaningless ids in the layout and add another layer to read past. Renaming at the source removes the problem.

This has to be a purely mechanical change. Every visibility value (VISIBLE, GONE, INVISIBLE), every paint-flag expression, the handling of `defaultPriceColors`, and every condition in `setupOccupancy`, `updateOccupancyText`, `updateIdLabel` and `showSocketRate` stays as it is. The price logic has several overlapping branches. They cover promotions with `getIdPomocion() == -1`, corporate or subscription rates, free prices, an empty price text and a 100% discount. In that logic it is easy to mix up `h` and `i`, so I'll check each mapping carefully. Some expressions read the paint flags of one view and apply them to another. I'll rename those references literally and keep which view is read and which is written. I'll also update the comments that mention `binding.b` so they name the occupancy layout.

Other things have to change together. The layout XML ids are the main one. I also need to search for any other code that uses the same binding class or finds these views by id. That means tests, other fragments or adapters that might inflate the same layout, and any UI automation that matches on resource ids. Those probably exist for the socket list or the price text, and they need the new ids or they will break. Styles and constraints in the layout that point at the old ids, such as ConstraintLayout anchors, must be renamed in the same pass. If they aren't, the layout still compiles but the positioning quietly changes.

The edge cases are the ones already in the code: a null socket, a missing or empty occupancy rate-info list, interoperable spots, and an empty or "0" price text. None of them should behave differently. A missed rename would show up as a compile error in this file, which is helpful. A missed rename in XML constraints or in a test would not.

A test should fix the visible state after the rename. The occupancy layout should be shown exactly when `getOccupancy2()` and a non-empty rate-info list are present. The spot name should be hidden for interoperable spots and read "ID. 123 - Plaza" otherwise. Several price cases should be covered: a normal rate, a promotion with `getIdPomocion() == -1` that shows the strike-through and the free-subscribe label, and an empty price text that leaves the price INVISIBLE. Any existing UI tests that look up views by id should pass once they use the new ids.